In the class discussion and to-do presenters, the subscription fields are called `invitationSubscription`, and the to-do presenter's service field is called `getClassDiscussion`. Those names suggest code copied from an invitations screen, and they mislead anyone reading or maintaining the code. The fields should be named after what they actually hold, with no change in behaviour.

ClassDiscussionPresenter stores its request in `invitationSubscription` even though it fetches discussions through `getDiscussions(classId)`. `destroyed()` unsubscribes that same field if it is not already unsubscribed. ClassToDoPresenter has the same subscription name. It also keeps its `Controller.ClassToDo` service in a field called `getClassDiscussion`, and its `onNext` parameter is called `classDiscussionModel` although it receives a `List<ClassTODOModel>`. None of these names describe the data, so I'm renaming them. In the discussion presenter, the subscription becomes `discussionsSubscription`, and `getClassDiscussion` stays because that service really is `ClassDiscussions`. In the to-do presenter, the fields become `classToDo` and `toDoSubscription`, and the parameter becomes `toDoList`.

This is a pure rename. The fields are private, so no callers outside each class need updating. Null handling, the unsubscribe check, and listener retention should stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. Existing tests for `destroyed()` and for the fetch callbacks should keep passing unchanged.